The tab selection handler on the masseur screen repeats a TextView cast at every call that bolds and enlarges the selected tab title and resets the others, across both tab layouts. This clutters the code and hides type problems until runtime. The tab layout's title accessor should hand back a text view directly, so callers can style titles without any casts. Selected tabs stay bold at size 16, the others plain at size 14.

The method loops over every tab of masseurDetailTabTl. For the index equal to position, it sets the title in both masseurDetailTabTl and masseurDetailTabTitleTl to Typeface.DEFAULT_BOLD and text size 16. For every other index, it sets Typeface.DEFAULT and size 14. Each call wraps getTitleView in a TextView cast, eight casts in all. That is noise, and a cast like this only fails at runtime if the title view is ever something else. The cleaner fix is for the tab layout's getTitleView to declare a TextView return type, so the compiler checks it once. Keeping the casts or adding a local helper would only paper over the vague return type.
Once getTitleView returns a TextView, I can drop every cast here and keep the logic as it is: same loop bound, same position check, same typefaces and sizes. The loop bound still comes only from masseurDetailTabTl's tab count, so the two layouts probably need the same number of tabs. That stays as it is. I still need to update the return type in the tab layout class and check its other callers, which may now hold redundant casts or assign to a View. A test should select each position and confirm that only that tab's title, in both layouts, is bold at size 16 while the rest are plain at 14.